When the companion program restarts while Minecraft keeps running, the new companion gets only the jar path. It gets no inventory until a slot happens to change, so an unchanged inventory never reaches it. A socket the companion closes also goes unnoticed until the mod next writes. Any new connection should receive every slot, just as after a join.

Right now the tick loop diffs the inventory against lastSentState and sends only the slots that changed. When a connection ends, the writer's finally closes the socket and nothing else happens, so lastSentState still holds what the dead companion saw. The next connection gets the jar line and then waits for a difference that may never come. Worse, the writer sits in OUTBOUND.take(). When the reader thread sees the companion close, it closes the socket, but the writer only notices on its next write, which may never happen if the inventory is idle.

I'll have the reader push an empty line onto OUTBOUND after it closes the socket. That wakes take(), and the loop then checks socket.isClosed() and exits. The writer's finally sets a volatile resyncNeeded flag rather than touching lastSentState directly. lastSentState belongs to the client tick thread, so the tick clears it there when it sees the flag, and the full snapshot goes out on the next sync. I still need to check how the write path treats that empty line if it ever reaches an open socket, and whether a stray one can cost the new connection its first line. The test should restart the companion with the inventory unchanged and expect the jar line, then slot 0, after twenty more ticks. It should also expect all 41 slots on the first connection.